After a user sync, the app decides whether the lock is in step with the server by checking whether the lock answered the 0x29 sync command with exactly "01". The lock actually replies with a list of (U GT) pairs for all the users it holds, so that check never matches and every sync is reported back to the server as failed. The sync should count as successful when the lock holds every user pair that was sent to it.

Right now `syncLockUserResult` treats the lock's reply as a status flag: the result is 1 only when `lockResult` equals "01", and 0 otherwise. The hex list sent to the lock comes from `data.getCtext()` and goes straight to `sendSyncNewUser`, so the presenter has nothing to compare the reply against later. The lock's reply data is really the (U GT)* list of its users, so the equality check is the wrong test. I'll keep the sent list in a field, `mSyncHex`, when the server answers. Then, when the reply arrives, I'll go through it in 4-hex-character pairs and check that each pair the app sent also appears somewhere in the reply.

I walk both strings in steps of 4 and compare with `regionMatches(true, ...)`. That keeps matches on pair boundaries and ignores hex letter case, and it doesn't require the lock to return the pairs in the same order. It also allows the lock to hold extra users, because only the pairs that were sent must be present. A trailing fragment shorter than 4 characters is skipped on both sides. If the sent list is empty, the sync counts as successful. The method assumes `mSyncHex` is set before a reply comes in, which holds because `mSyncing` goes true in the same callback. A test should check several things: a reply that holds every sent pair, possibly reordered, in different case or with extra pairs, gives result 1. A reply missing any pair gives 0. A bare "01" no longer counts as success.